The waiting-sales screen in the "my sale" area crashes in two cases. The first is when the fragment is recreated through its no-argument constructor, because its activity reference is then null. The second is when the payment-type request returns a response without a "d" array. In both cases the fragment should keep working, and a response with no payment list should simply open no list instead of crashing.

MySaleWaitFragmentV2 keeps a MySaleMainActivityV2 in the field activity. It uses that field for every request and for starting activities. Only the one-argument constructor sets it. When Android recreates the fragment, for example after a configuration change or process restore, it uses the no-argument constructor, so activity stays null and everything after that fails. I'll fill the field in onActivityCreated from getActivity() when it is null, before getViews() and before the payment-result list is built. The cast assumes the host is always MySaleMainActivityV2, which is probably true but worth checking. I'm leaving the passing constructor alone so existing callers still work, and I'm updating its comment to match.

In the payment response handler, optJSONArray("d") returns null when the key is missing. The following payJsonArray.toString() then throws a NullPointerException, which the JSONException catch does not handle. I'll return early when the array is null, so nothing opens. Tests should cover a recreated fragment reaching onActivityCreated with a non-null activity, and a response without "d" causing no crash and no PaymentListActivityV2 launch.